The older v1 screens still in the build, such as the date picker, remark, renew, doctor detail and success page, still depend on the old cdmanager base activity and helpers. The current program has moved on to its own base and common utilities. These screens need to compile against those and still open correctly when the host starts them.

Select_Date_Activity still extends com.evtevo.cdmanager.InheritActivity and imports com.evtevo.cdmanager.util.Common. The sibling v1 screens have the same tie to the old base. The current program's base activity is com.evtevo.hiconicsdoctor.BaseActivity, and its shared helpers are under com.evtevo.hiconicsdoctor.common. I rebase the class onto BaseActivity and point the Common import at com.evtevo.hiconicsdoctor.common.util.Common. The R import stays on com.evtevo.cdmanager.R because the resources have not moved. I leave the body of the screen alone. It probably only needs the same Common methods, but I still have to check that the new Common offers everything this screen calls.

The other screens move the same way: MD5 and WebImageView come from common, and the login target becomes Activity_Login. A test should start Select_Date_Activity with "kaishi" 2017-04-01 and "jieshu" 2017-04-07 and check four things: the screen is not finishing, the start button shows the date, select_seven is not selected, and select_thirty is selected.